The view-binding classes look up child views through `R.ViewIds`, while the Kotlin view-scope helper imports a separate `res.ViewIds`. These should use the standard Android `R.id` view IDs so the bindings resolve the IDs declared in the layouts, and so binding stays consistent across the project.

In this binding, `bind` walks the required children inside the `missingId` labelled block. Before each lookup it sets `id` from `R.ViewIds`: first `itemDefIcon`, then `itemImg`, then `itemImgV2`. The first child that `ViewBindings.findChildViewById` cannot find breaks out of the block with `id` still naming it. The trouble is the ID source, not the flow. Layout IDs are normally exposed as `R.id`, and keeping a separate `ViewIds` holder risks values that differ from what the inflated views carry. Other bindings and the Kotlin scope-tag helper use the same pattern, so I move them all over together rather than keep an alias.

I change only the qualifier. The lookup order, the casts (including `itemImgV2` to `RoundedClipFrescoView`) and the break-with-id logic stay exactly as they are, so the same view is reported when several are missing. The scope helper needs `com.toki.android.R` imported and its tag key taken from `R.id.viewScopeTag`. Every remaining `ViewIds` reference across the project still needs a search. A test should inflate each layout, bind it, and check that removing a child raises the error naming that child's ID.